The comments screen for a feed post has three problems. After a page loads, the comment count in the header shows only the size of the last page, not how many comments are listed. After posting a comment, the keyboard can pop open instead of closing. A load-more that fails leaves the footer spinning, and that page is skipped on the next pull. Each of these should behave correctly.

At present, onloadData writes list.size() into commentSize. That is the size of the page just appended, so after a second page the header shows that page's size instead of the total. I will update the text after adapter.addItemLast(list) and take it from adapter.getCount(), so the appended page is counted. After a successful send, the code calls imm.toggleSoftInput(0, 2). Toggle flips the state, so if the keyboard is already closed it opens it. hideSoftInputFromWindow with commentEdit's window token only ever closes the keyboard. The same flag value still applies. The topical comment screen has the same toggle call and needs the same fix.

In the load-more callback, feedPage has probably already been incremented before the request. When the result does not succeed, nothing happens: the footer never stops and the page number moves forward anyway. In the failure branch I will call listview.stopLoadMore() and decrement feedPage, so the next pull asks for the same page again. I could delay incrementing until success instead, but that would mean changing how the request builds its page parameter. Rolling back matches what the sibling screens get. Tests should check that the keyboard is closed after posting, that a failed load stops the spinner and the retry fetches the missing page, and that the count equals the total number of listed rows.